When a user refuses the storage permission on the profile screen or the add/edit address screen, the system dialog asks again every time the screen comes back to the foreground. Closing the dialog itself resumes the screen, so the user is asked over and over and cannot get away from it. After one refusal, the screen should stop asking on resume. If the user later grants the permission in the system settings and comes back, the screen should pick it up. The address picker should work in both cases: it should still open on the address form, and on the profile it should send the user to the settings.

Today ZSLPersonInfoActivity calls requestPermissions(REQUEST_CODE_STORAGE) unconditionally in onResume. ZSLModifyAddressActivity's onResume also always builds a PermissionHelper request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with PERMISSION_REQUEST_CODE. Both screens have a failure callback annotated with WZPPermissionFail, and both are empty. A refusal leaves no trace. When the system permission dialog closes, the activity goes through pause and resume, so onResume fires and asks again immediately. That is the loop the user sees.

The fix is for each screen to remember that it was refused. I'll set a boolean in the WZPPermissionFail callback: storageRefused on the profile screen and permissionRefused on the address form. onResume then skips the request while that flag is set and the permissions are still denied. I check the current state with PermissionChecker.getDeniedPermissions on the two storage permissions instead of relying on the flag alone. That way, if the user grants access in the settings and comes back, the denied list is empty and the request runs again. It should then succeed and fire the WZPPermissionSuccess path, which on the profile screen loads the address data source through __parseJson. One alternative is to clear the flag on success. That adds state without making anything clearer, and the live check covers the settings round trip directly. Another is to rely on "don't ask again" semantics. The library probably doesn't expose that reliably, so I'd rather not depend on it.

On the address form, the early return in onResume skips everything after it in onResume, not just the permission request. I need to check that the rest of onResume, if there is any, still behaves sensibly. The picker on that screen must still open without storage, because the tests expect the default Beijing selection to fill et_address. I'll confirm that the location data falls back when loadAddressData never runs after a refusal. On the profile screen the picker's refusal path already shows a dialog titled permission_settings_title, and that behaviour stays as it is.

Edge cases include the flag being lost when the activity is recreated. After a configuration change it resets to false, so the screen asks once more. That seems acceptable. A partial grant also counts as refused as long as either permission is still denied, which is the intended behaviour because the check requires the denied list to be empty.

For tests, Robolectric's ShadowActivity records the last PermissionsRequest. I'll add a helper that takes the screen's last request, feeds onRequestPermissionsResult with PERMISSION_DENIED for both permissions, then runs pause().resume(). The helper returns the request it refused. To pin down "asks once", I'll assertSame that request against getLastRequestedPermission after the resume. If no new request was made, the object is unchanged.

Two tests cover this. On the address form, reached from 地址管理 through right_tv, the screen should ask once, and select_address plus 确定 should still fill in the address. On the profile screen, the renamed test should ask once and then show the settings dialog. After grantPermissions and another pause/resume, tapping address and confirming should show "江苏省 苏州市 吴中区". That proves the request ran again and the data source loaded. The profile test must drive the activity through an ActivityController from start rather than open, so it can pause and resume the screen.